When a structured deposit is picked from the catalog, its details carry a name and code, but the header and the purchase order read the fund name and fund code. Those come out empty, so the screen header and the subscription order lack the product. All screens should show and send the deposit's name and code.

In ResponseMapper the structured-product branch builds a DBSInvestmentFundDetails and sets name and code, but not fundName and fundCode, from product.getProductName() and getProductCode(). Some screens read those fields. The header and SubscriptionViewModel.setCatalogItem read fundName and fundCode, which stay unset for structured deposits. That is why the subscription order goes out without a product. I could move every reader onto one pair of fields, but both pairs are in use. The switch flow, for one, probably reads fundName. So the simplest fix is to fill both pairs from the same product values here, with a short comment saying who reads which pair.

The order side also needs a look. setCatalogItem should copy fundCode and fundName into productCode and productName as well, because the order request reads them. I also want to check that the switch request uses fundName and its own transaction currency. A test should run the structured deposit flow end to end through review and submit, and confirm the header shows the deposit name.